The once-a-day version check in the settings screen keeps its last-check date in a shared WebUtils field named only "stored value". A comment has to explain what it holds. Readers cannot tell its purpose, and other code could reuse it. Give it a name that says what it holds.

Right now ActivitySetting formats today as yyyyMMdd into a local called lastChecked. It returns early if WebUtils.getStoredValue() equals it, and otherwise sends the request and calls setStoredValue. The path that shows the update button calls clearStoredValue so the check runs again on the next visit. The static field in WebUtils has a generic name, so the only clue to what it holds is a comment at the call site. The local name lastChecked is also wrong, because it holds today's date and not the previous check. I'll rename the field and its setter, getter and clearer to versionCheckDate. I'll rename the local to today and drop the comment, which the new names make unneeded. I'm not touching the logic.

Every caller has to follow the rename. That means MainActivity.onDestroy, the @Before setup in ActivitySettingTest, and probably anything else still calling the old methods. A full search of the project is needed, or the build breaks. Behaviour stays exactly the same: the date is stored as soon as the request is sent, and it is cleared when the update button is shown. The existing ActivitySettingTest should still pass once its reset call is renamed.